The page boundary adjuster loads one bitmap for each of the two stitch sessions through the shared image loader. It waits on each load, uses the result to align the shared edge, and then returns. Those load requests are never released. Over many stitch operations the bitmaps and request resources stay held by the loader instead of going back to its pool. This happens on a normal return, on the early exits when stitching is cancelled, and when a load is interrupted or fails. Every path out of the adjuster should release the bitmap requests it started.

Today the adjuster loops over the two sessions. For each one it submits a bitmap request to `imageLoader` sized to the origin rect and blocks on the returned `Future<Bitmap>`. An `InterruptedException` becomes an `ImageException`, and an `ExecutionException` propagates as is. After both frames are built, the method checks `running` before aligning and again after aligning each edge pair, and returns `second` either way. Nothing ever gives the requests back to the loader. In Glide a submitted target stays live until it is cleared, so its bitmap and request slot are probably held much longer than intended. Holding only a plain `Future` is part of the problem, because there is nothing to hand to `clear`.

I'll type the result as `FutureTarget<Bitmap>` and collect every submitted target in a list. A small helper will call `imageLoader.clear` on each one, and every exit point will call it. That means both `!running.get()` returns, the final return, the interrupt path before it throws `ImageException`, and a new `ExecutionException` catch that clears and rethrows. I'm adding each target to the list right after `submit`, before waiting on it, so a failed or interrupted load still gets cleared, along with any earlier target. A try/finally around the whole body would be tidier. But the bitmaps are still being read during edge alignment, so clearing has to happen only after that work ends, and the explicit calls keep the ordering obvious. Clearing does recycle the bitmaps back to the pool, so I need to confirm that nothing returned to callers still refers to `partImage.bitmap` after the method exits. The `CaptureFrame` objects are local, so that probably holds.

A test should pin down that the loader's clear is called exactly once per submitted target in four cases: normal completion, a cancelled run, a failed load, and an interrupted wait. In the failure case it should also check that the first target is cleared when the second load fails.